The ability-test tests in TestApiTest check far more than the test API itself. They sign a user in, copy the report into the local database, and read it back through TestReportDaoImpl. They also pin down fixture details such as game titles and individual score ratios, and a second round that earns no points. When one of these fails, it is hard to tell whether the API is at fault. The tests should cover the API's own contract: questions come first, then a score with games marked "up" and "down". They should also check that a report the app scores reaches the server, unless nobody is logged in.

Today the main test asks for baby 601 at month 12, answers four questions, and checks a lot about the result. It checks actionr and knowr on the TestScore, the total "50.00" and the points "10". It checks the titles "藏猫猫" and "照镜子" on the up and down games. It then asks again and expects "0" points and a count of 3. After that it writes EMAIL and BABY_ID into the USER preferences, calls insertTestReportByUser, and compares six columns of the row found through TestReportDaoImpl.findByBabyId. A second test walks the all-yes path into month 13 and reads getChaoling back through the DAO. A third checks that both an empty baby id and month 40 give null. The last test sends an app-scored report and then also goes through insertTestReportByUser and the DAO to read biglevel.

The trouble is that most of these assertions run through the local report storage and the login preferences, not the test API. A failure in how reports are pulled down and stored locally shows up as a failure of the ability test. The game titles and score ratios probably come from the stub server's fixture data. Pinning them ties the test to that data rather than to the rule the comment describes: the first game of up[0] is "up" and the first game of folder[0] is "down". That rule is what I want to keep. So the games list still has 8 entries, games.get(0) has status "up", games.get(1) has an empty status, games.get(4) has status "down", and keyword id "19" is still on games.get(4).

I'll rename the main test so it says what it now checks, and tighten its ordering. A call with an empty baby id returns null, which folds in the useful half of the old null test. The first ask for 601 returns questions with no score in slot 2. Only the second ask, carrying the answers, yields a TestScore, and I'll assert just its total. The repeated ask, the count of 3 and the DAO read go. So do the whole month-13 test and the month-40 case, since their value sat mostly in the local report rows.

For the last test, the real claim is that a report the app scores is sent to the server. Running a sync and reading the local DAO only shows that indirectly. The stub server already keeps what it receives, and Store is used that way elsewhere. So I'll read the first "test_reports" row for baby_id "601" and compare category_id, biglevel, cognitivelevel, actionlevel, motionlevel and languagelevel against the values passed in: "13", "80.0", "0.5", "1", "1", "0.5". This also checks that every level lands in the right column, which the old biglevel-only check did not. The "请先登录" case with an empty email stays as it is. I'll rename the test from "Kept" to "Sent".

One edge case is that get(0) assumes the store holds a single report for 601 at that point. StubServer.reset in the @Before probably clears the store between tests, but that still needs a look. Otherwise a row left by another test could be read instead.

Imports follow from this. assertSame and TestReportDaoImpl are no longer used here, while Map and stubserver.Store are needed. The getTestCount check of 2 at the start stays.